The interface that hands out agents, the app lifecycle tracker and the handler thread is named JSONException. That name is misleading: every constructor or field typed with it looks like it deals with a parse error. The type should carry a name that says it is the agent registry, everywhere it is used.

Today UserCommand holds a com.netflix.mediaclient.service.JSONException field and takes one in its constructor. It immediately calls NetworkError(UserAgent.class) on it to get the UserAgentImpl and reads the current profile id. That interface is the registry that AgentRegistryImpl implements and NetflixPlatform.valueOf returns. So the name is the only problem, and the behaviour is fine. I want to rename the interface itself to AgentRegistry. An alias or a thin wrapper would keep the misleading name alive in every signature. Its method names such as NetworkError and AuthFailureError are also unclear, but I am leaving them alone for now to keep the change to one rename.

The rename touches every reference. That includes the subclasses NotifyCommand, RefreshProfilesCommand and UserRecoveryTask, UserSettings.startupCommand, UserAgentImpl.valueOf, AppStateTracker, ActiveProfile, LoggingMonitor, UserStateDump, ServerError, and the NgpStoreApi/NgpStoreManager imports. Other users probably remain, so I'll grep for the fully qualified name. GameSessionTest builds a proxy on the interface class, so it must follow the rename. Compiling plus that test should pin down that nothing else changes: the profile guid is still read once, in the constructor.